The ride session manager does not keep a connected device in step with the ride. A device that joins a GPS-only ride is told to start, but its serial is never stored on the session. The vehicle type sent to the device comes from whatever the BLE client last reported, not from the device's saved flow configuration. A new session does not record the data format the device uses. After the link drops and comes back, the device is not told whether the ride is running or paused. Device messages routed to the manager for telemetry have no handler to receive them.

Right now `attachDevice(postureFlag, resume)` checks that a ride is in a riding state. It logs the attach and sends START or RESUME for the current session. It never looks at which device joined. If the ride began GPS-only, `deviceSn` stays blank, so later code that asks whether the session has a device serial gets the wrong answer. The disconnect path in the collector already branches on `session?.deviceSn?.isNotBlank()`. `sendFlow` takes the vehicle type from `bleClient.vehicleTypeFlow.value`, keeps it only when it is in 0..1 and otherwise sends 0. When a session is opened, no `startDataFormat` is set from the device, so `sendFlow` sends whatever the entity holds.

The root of this is that the manager has no way to ask for a device's flow configuration by serial. The controller already has one: `CalibrationCallback` with kind 1 builds a `RideFlowConfiguration` from the owner's vehicle type, or the default, plus the saved `dataFormat`. I plan to inject that into the manager as a constructor function, `flowConfiguration: (Any?) -> Any?`. The controller passes `CalibrationCallback(this, 1)`. I could instead read the vehicle type from the BLE flow and the data format from somewhere else, but then the data format and the vehicle type would come from two different places. One lookup by serial keeps them consistent. `openSession` stores the configuration's `dataFormat` as `startDataFormat`, and `sendFlow` uses the configuration's `vehicleType` for `target.deviceSn`.

`attachDevice` gains a `RideDevice` parameter. When the current session's `deviceSn` is blank, it copies the session with `device.name`, saves it through `telemetryDao.saveSession`, and only then sends the flow. That way the flow lookup uses the real serial. A serial that is already set is left alone. I also add `syncAfterReconnect`. It does nothing without a session or a device serial, sends RESUME while ACTIVE and PAUSE while PAUSED, and otherwise does nothing. Last, `DeviceStateCollector2` already hands non-RideData messages to `handleTelemetry(message, null)`, so the manager needs that entry point. It records a `RideData` as a ride point through `recordFrame` with the given score and ignores other messages.

Some edge cases need care. The callback result is cast to `RideFlowConfiguration`, so a callback that returns anything else throws at session open or at send time. I need to confirm that kind 1 always returns a configuration, including for a blank serial on a GPS-only open. The old 0..1 clamp goes away. I need to check whether `CalibrationCallback`'s vehicle type, or its default, can fall outside that range, and whether the comment in `sendFlow` still describes the behaviour. `syncAfterReconnect` reads `state` and `session` without the ride mutex, so I should look at how its caller sequences it against a concurrent pause or finish.

Other code has to follow. The controller constructs the manager with the new argument, and the callers of `attachDevice` (the device starter) now pass the device. Whatever runs after a reconnect should call `syncAfterReconnect`. The collector's telemetry branch now compiles against the new method. `CalibrationCallback` reads `owner.vehicleType`, so the controller has to expose that.

Tests should pin down several things. Attaching a device to a session with a blank serial saves and keeps its name, and a session that already has a serial keeps it. The START or RESUME choice follows `resume`. The flow sent to the device uses the configuration's vehicle type and the session's `startDataFormat`. A new session takes `startDataFormat` from the configuration. `syncAfterReconnect` sends RESUME for ACTIVE and PAUSE for PAUSED, and sends nothing when there is no session, the serial is blank, or the state is anything else. `handleTelemetry` stores a ride point only for `RideData`.